Saving a security-review record (Dato3RevSeguridad) for an activity and acta that was already saved fails with a constraint error when the same record is saved again. Re-saving should overwrite the stored record instead of crashing the save flow, and reading the record back for an activity/acta pair should return that stored record. This DAO should also behave like the other Dato3 DAOs being aligned alongside it, so record saving works the same way across acta sections.

Right now the insert in this DAO uses OnConflictStrategy.ABORT, so any primary-key or unique-index clash throws back to the caller. getBy and getByOnFlow work around possible duplicates by filtering on id_actividad and uid_dato_acta and then taking the highest id with ORDER BY id DESC LIMIT 1. I want saves to be idempotent: switching insert to REPLACE makes SQLite delete the clashing row and write the new one, which is how the sibling DAOs (Dato3Pruebas, Dato3Telemedida, Dato3TrafoEstado, Dato3Diagramas) are being changed too. Once a save overwrites instead of appending, the ordering in the lookup is redundant, so both queries become a plain filter with LIMIT 1. I'm also lowercasing SQLITE_SEQUENCE to sqlite_sequence in resetAutoincrement, purely for consistency; SQLite treats table names case-insensitively, so behaviour doesn't change.

The catch is that REPLACE only fires on a real conflict. Whether a second save for the same pair conflicts depends on the entity's key or a unique index on the pair, which I still need to check. If duplicates can still accumulate, or already exist in stored data, LIMIT 1 without ordering returns an unspecified row, so that needs a look. REPLACE also deletes and re-inserts, so the returned Long is a new rowid. A test should save twice for the same pair without an exception and confirm getBy returns the second record's values, plus check that reset() clears the table and zeroes the sequence.